Tapping an H5 item in the video list can open the wrong article or record the view against the wrong item, especially after pulling to refresh or loading more pages. Each tap should always open, and log the view record for, exactly the item shown at that row, however many pages have been loaded.

When a page response arrives, the handler appends the new beans to the fragment's `list` and hands that same list object to `initList`. Inside `initList`, the click listener looks the tapped bean up in `xjbList`, the parameter it captured. So the adapter, the fragment and the listener probably all share one mutable list. Any change to `fragment.list`, such as an append on load-more or a clear on refresh, alters what the adapter believes it holds without it being notified. If the adapter copies or swaps its data internally, or the listener was captured from an earlier call, the captured list and the rows drawn on screen can differ. Then `position` picks the wrong bean, or runs past the end.

I will pass `initList` a fresh `ArrayList` copy, so the adapter owns a snapshot that later edits to `fragment.list` cannot touch. The click handler will read the bean from `xuanJiaoAdapter.getData()`, the same data the rows are drawn from. I will also use that one `bean` for `addUpdXuanJiaoJiLu` instead of a second lookup. I still need to check how `initList` feeds the adapter, whether it creates a new adapter or calls setNewData, to be sure `getData()` reflects the copy. A test should load several pages, refresh, then tap rows and confirm that the tid recorded and the URL opened both match the visible item.